The journals list screen no longer builds against the reorganized shared utilities, analytics events, resource ids and base-activity lifecycle that the rest of the learn module now uses. The sibling journal entries, journal comments and blog entries screens already target the new layout, so this screen is left behind. It should compile and behave as before: loading, refresh, search, the empty-list message, opening a journal's entries, the rich-content context menu, and the "opened journals" analytics event. It also has to read the journal's fields from the current journal models.

Today the list screen imports StringUtils and AnalyticsEvents from the old shared packages and takes every string from StringIds. It does its setup in onInitialize, which sets the background, reads the course and group extras, and resolves a title through CourseMapActivity.getTitleOrDefault. It then drives dataLoadHelper through setTitle, showLoading and setDataType, and loads through dataLoadHelper.requestLoader. The sibling activities have moved to com.melnofen.util, com.melnofen.analytics.events.NavigationEvents and ResourceIds2. They set up in safeOnCreate2 and call setHeader, showSign and startLoading, so LearnBaseActivity and the helper probably no longer offer the old names. That is why this screen falls out of step.

I follow the pattern the siblings already use rather than adding an adapter layer that keeps the old names alive. Each old call maps one-to-one onto a new one. setTitle becomes setHeader, called twice as before, once for the course name and once for the group title. showLoading becomes showSign and keeps ColorIds.black. setDataType becomes startLoading with JournalList.class. Every StringIds reference becomes the matching ResourceIds2 field: journals, loading, item_not_found, search_journals, view_rich_content and no_journals. createIntent keeps firing the opened-journals event, now through NavigationEvents.sendOpenedJournals, still before the intent is built and whether or not it is started.

The reload path needs care. JournalsCommentsActivity turns its forced reload into listeners.removeFromCache(spec). This screen cleared the whole loader cache on reload, so I keep that and call listeners.clearCache() before listeners.requestData(spec). Switching to a per-spec eviction here would quietly change what a refresh throws away. The menu refresh still shows the loading sign first and then calls loadJournals(true), which also resets populated.

Two call sites touch the journal models. The ones I'm least sure of are tapping a journal and the "view rich content" context-menu item. The tap now passes item.getBbid() to JournalsEntriesActivity.createIntent instead of getId(), which matches the bbid naming used for courses. I still need to check that the entries screen and its request builder expect a bbid there. In the context menu, the JournalCard no longer offers the formatted date or URL I used before, so I pass getDate().date and getDescription() to EmbeddedWebViewActivity.createIntent. I want to confirm what that last parameter means to the web view activity, and what form date takes, before I trust the result.

Edge cases stay as they were. The group_id and group_title extras may be null, since createIntent never sets them, and setHeader must tolerate a null group title the way setTitle did. A null or empty journal list still shows the no_journals sign and sets itemCount to 0. An empty search result still shows the item_not_found toast for Toast.LENGTH_LONG. The LocalyticsUtil refresh event is unchanged. Beyond this file, LearnBaseActivity, the data-load helper, ResourceIds2 and the journal model classes must provide the names I use. The remaining journal and blog screens are moving in the same way alongside this one.

Tests should pin down several things. Initial setup shows the loading sign and requests JournalList data. A refresh clears the cache and then requests the same spec. Tapping a journal passes its bbid along with the group id and title. The context-menu action opens the web view with the journal's title, date and description. An empty response shows the no-journals sign with itemCount at zero. Building the intent sends the opened-journals event exactly once.